The embedded YouTube player dialog has three problems. When the dialog's view is torn down, the inner YouTube player fragment it added to the activity stays attached and is never cleaned up. When the player comes back from a restored state, the dialog keeps no reference to it, so later calls that need the player do nothing. Loading a new video also skips ids that differ from the current one only in letter case, and YouTube ids are case-sensitive, so a different video can be wrongly ignored. All three should behave correctly.

Right now initPlayer creates the YouTubePlayerFragment as a local variable and adds it through the host activity's platform fragment manager with commitAllowingStateLoss. Because the variable is local, nothing can remove that fragment later, and the dialog's teardown leaves it attached to the activity. I'll keep the instance in a field and, in onDestroyView, remove it through the same platform fragment manager with commitAllowingStateLoss. I'll wrap that in a try/catch that ignores failures, since the host activity may already be finishing, and then clear the field before calling super. The cleanup has to go through the activity's manager and not the dialog's child manager, because that is where the fragment was added.

In onInitializationSuccess, isPlayerReady is set before the wasRestored check, but youTubePlayer is only assigned in the non-restored branch. The comment even says a restored player isn't assigned. That leaves youTubePlayer null or stale after a restore, even though the player exists and back is allowed to close the dialog. I'll add an else branch that assigns youTubePlayer = player. It still won't call loadVideo or attach the state listener, because the restored player keeps its own video and position. I'll update the comment to match.

loadVideo compares the new id with equalsIgnoreCase. YouTube ids are case-sensitive, so two real, different videos can be treated as the same one. Switching to equals fixes that, and empty ids are still ignored. A test should check that loadVideo with an id differing only in case replaces videoId, that the same exact id is a no-op, and that after a restored initialization youTubePlayer is non-null. The cleanup in onDestroyView probably deserves a check too, confirming the fragment is no longer in the activity's fragment manager after the dialog is dismissed.